The login-related panels carry names that mislead readers. In the forget-password panel, the field called mLogin actually holds the reset button, the countdown timer is called mJsTimer although it has nothing to do with JavaScript, and the country-code popup method is misspelled as showCountryCod. The same timer and method names appear in the mobile auth panel, and the auth panel and alert dialog have similarly vague names. Clearer names that say what each thing is are wanted, so maintainers can follow these flows without guessing. Behaviour must not change.

The forget-password panel keeps a TextView in a field named mLogin, looked up from R.id.cs_login. On this screen that view is the reset action. It is made clickable in onVerifyCodingPars once a code has been requested, and it is made non-clickable again in onTheEnd when the countdown finishes. Because the name says "login", a reader can easily mistake it for the AuthViewPanel field with the same name, which is a RadioGroup of login tabs. I will call it mResetButton. The layout id cs_login stays as it is, because renaming it would mean editing XML and maybe other code that shares the id.

The timer field mJsTimer is just a TimerDelegate from TimerDelegate.newInstance(). The "Js" prefix describes nothing, so I will call it mTimer. The name is private, so the only references to update are in startTimer and stopTimer. The calls themselves, setTimerListener, setEndTimerListener, setDuration, setIsCountDown and startTimer, stay in the same order with the same arguments. showCountryCod is a plain typo. It is private and called only from the R.id.mCountryCode branch of the click handler, and that call stays inside the DebouncingUtils.isValid guard. I will rename it to showCountryCode.

MobileAuthViewPanel has the same mJsTimer and showCountryCod names, so I will rename them there too to keep the two panels consistent. Its local countryCodePanelPop2 becomes countryCodePop. In AuthViewPanel, mLogin becomes mLoginTabs, mIdGameInSignInResult becomes mSignInResult, and the helpers extra() and extraLeve2() become googleChannelHiddenIds() and touristOnlyIds(), which match how they are used in the visibility checks. In AuthAlertDialog, basePath really holds the URL's protocol, so it becomes protocol, and the loop variable agree becomes button. Every one of these names is private or local, so nothing outside its class can depend on it. Even so, I should search the project for any reflection or string use of these names before I call the work done. I should also check that other files that change alongside these, which I have not reviewed here, do not still refer to the old names.

I considered also renaming the cs_login id or merging the two panels' timer code. Both widen the change beyond renaming and could shift behaviour, so I am leaving them out. Keeping the change to pure renames means it compiles or fails loudly, and it cannot alter runtime logic.

No new behaviour needs a test, but existing behaviour should be checked. The reset button should become clickable after a code request and stop being clickable when the countdown ends. The get-code button should show the "reget" text again. The country-code popup should still open from both panels and update the dial code.